The "approved" header in the new-addresses list colors the wrong span of its title: the start offset comes from the count's numeric value, not the width of the number. Separately, re-running pager setup can register the same page-change listener on the ViewPager twice. The header should color exactly the count, and each page change should notify the listener once.

The approved header formats `text` with `approvedCount` into `title`, then passes `title.length - approvedCount` as the start offset to `TextHelper.makeBoldColoredSpan`. That subtracts the count's value, not its printed width. With a count of 3 the span starts three characters before the end of the title, which covers more than the single digit. With a large count the offset can go negative. The right start is the title length minus the number of digits, `approvedCount.toString().length`. This probably assumes the count sits at the end of the formatted string, and I should check that assumption against the resource text. The end argument is still `text.length`. I leave it alone here, but its exact meaning inside `makeBoldColoredSpan` still needs a look.

In the pager setup, `pageChangeListener` is added with `addOnPageChangeListener` every time the setup runs. If it runs more than once, the listener stacks and fires repeatedly. Removing it right before adding it keeps registration to exactly once, and removing a listener that was never added is harmless. Tests should check that counts of 1, 10 and 100 color exactly the digits, and that calling setup twice still gives one callback per page change.